The camera screen tests and the real-time camera screen tests each spell out the same zoom check step by step. They open the zoom bar from the zoom button, move the bar to step 3, then confirm that 2x is saved, sent to the camera and shown on the button. Only the button id differs. I want that check written once and shared, so the two screens cannot drift apart as the zoom behaviour changes.

RealTimeCameraActivityTest and CameraActivityTest each run the same sequence. They click the zoom button and assert that layoutControlsPortraitZoom is visible. They fire onProgressChanged with progress 3 on seekBarPortraitZoom through the Robolectric shadow. Then they assert that freshAppInfo().cameraZoomRatio is 2f, that camera.zoom equals listOf(2f), and that the button text reads "2x". The only thing that varies is the button id: btnZoomRatio on the real-time screen, btnZoomRatio1 on the other one. The bar and its layout ids are shared. Because the lines are copied, any change to the zoom steps or the label format means editing two places.

I'm moving the sequence into the shared test helpers file, next to registerCamera and FakeFrame. The helper takes the Activity, the zoom button id and the FakeCamera. I'm not going as far as a common base test class, since the rest of the two tests differ. The helper keeps exactly the same assertions, so coverage stays the same. After that, both tests can drop their Button and SeekBar imports and import the helper instead. The helpers file needs View, Button, SeekBar, Activity and assertEquals imports. shadowOf and freshAppInfo need to resolve there too, which I should check. The helper's doc comment should note that step 3 means 2x.